The checkout "set loading" action does not work today. It points at the delivery/location status instead of the checkout view state, so it can't put the action button into Loading. It should update the checkout screen state so that the button shows Loading while a payment is starting.

Right now SetLoadingAction calls CheckoutViewModel.updateState with viewModel.actionStatus and SetLoadingState. In the view model, actionStatus is a private MutableStateFlow<DeliveryState?> that backs locationStatus for store verification. It is not the ViewState flow, so the call can't reach it and has the wrong type. updateState also exists only as a private top-level function in the view model's file, so it can't be reached as CheckoutViewModel.updateState. The action should work on the ViewState flow. I'm exposing it through checkoutState and moving updateState into a companion so the action classes can call it. The transform becomes a payment-loading one, the same one LoadAdditionalItemsAction uses when a basket is present.

CheckoutViewModel is becoming internal. A public class whose public constructor takes it won't compile, so this action turns internal too, as ResetFormAction and LoadAdditionalItemsAction do. Other callers still need a look. One edge case: updateState does nothing while the state is null. A test should check that invoking the action on a loaded state sets the button to Loading, that a null state stays null, and that locationStatus is left untouched.